The flight search screen has several robustness bugs. It can crash when a saved concessionary-passenger search has no date ranges. It can also crash when a market change leaves the stored payment selection pointing past the new payment list, or when a saved card is not found in that list. When the promo or corporate code fails validation, the search still runs. In multi-city mode the route banner is looked up by the single-trip departure code. The restricted-airport config flag is also parsed differently from the other flags. Searching should behave correctly and never crash in these cases.

SearchPresenter has a few independent weak spots. The flightRouteSaleEnabled flag is parsed with a plain toBoolean(), while the neighbouring routeRestriction flag goes through toBooleanFlag. If toBooleanFlag accepts more forms than toBoolean, such as "1", the two flags can read the same config value differently. I'll route both through toBooleanFlag so they behave the same. I still need to check what toBooleanFlag accepts.

In the concessionary-pax branch, when hasConcessionPax is true and the selected pax type isn't "LTC", the code reads dateRanges[0] without checking the list, and a saved search with no ranges throws. Adding isNotEmpty() to the condition skips the calendar-offset check when there is nothing to compare. In the payment code, indexOfFirst returns -1 when the saved card's staticString isn't in paymentsList, and that -1 is stored in paymentMethodSelection. Coercing it to at least 0 falls back to the first entry. On the market-change path, paymentMethodSelection can still hold an index from the old, longer list, and paymentsList[paymentMethodSelection] then goes out of bounds. Resetting it to 0 when it isn't in paymentsList.indices fixes that. If paymentsList is empty, index 0 still fails, so I should check whether an empty list can reach this point.

In the search click handler, performSearch(searchData) sits after the isPromoCodeValid() && isCorporateCodeValid() block. An invalid code therefore still searches, just without the codes assigned. I'll move the call inside the block so an invalid code blocks the search. The validators probably already show their own errors, but I should confirm that so the user isn't left without feedback. For the banner, multi-city trips should pass fromToAirportMulticity when tripTypeSelected is "M". applyRouteRules still takes departureCode and arrivalCode, which I'm leaving alone.

Tests should cover these cases. A concessionary recent search with empty dateRanges must not crash. A saved card that is missing from the list must select index 0. A market switch to a shorter list must not go out of bounds. An invalid promo or corporate code must not call performSearch. A multi-city trip must pass fromToAirportMulticity to showRouteBannerMessage. Both config flags must read the same input string to the same boolean.